HttpRequest's trivial setters each take three lines for a one-statement body, so the class reads longer than its content warrants. It should be compacted to one line per setter, matching the terse style now used in the neighbouring HTTP classes, with no change in behaviour.

HttpRequest holds a url, a transfer mode and a headers map, and exposes setters: setUrl, setTransferMode, and setAcceptEncoding, setAuthorization, setContentType and setProperty, which put into headers. setProperty maps the name "userAgent" to "User-Agent" and passes every other name through unchanged. Every setter body is a single statement spread over three lines. HttpCall, which is being condensed in the same way, has methods like setBody and execGet, and keeping the two classes consistent makes the pair easier to scan.

I fold each setter onto one line and leave the statements exactly as they are, including the userAgent mapping and the existing doc comment on setProperty. The constructor stays as it is. Since this is purely a formatting change, no new test is needed. The existing DcmTest already exercises requests through the reader, and it should still pass without any edits that relate to this class.